When a node's value is date text such as "2020-01-31" and the target type is a date class like java.sql.Date, XUtil.createObject does not give back a date object. Text-valued date parameters should be parsed into the requested date class, as already happens with Date values.

Right now the date branch in this conversion routine only fires when the target type is assignable to java.util.Date and the value is already a java.util.Date. It then rewraps the millisecond time into java.sql.Date, Time or Timestamp as the type demands. A string value never enters that branch, so date text is not turned into a date at all. I keep the entry test on the type alone. If the value is not already a Date, I parse str with Tool.getData, passing the data type that Tool.getDataType maps from the class. From there the existing rewrapping handles both cases, so I don't write separate per-class parsing.

Parsing can fail or return something that isn't a Date. In that case I return the original val unchanged instead of casting and throwing. That matches how the Date-value path behaves when it can't convert. I still need to check that Tool.getData accepts the ISO text form. A test should pin down that "2020-01-31" with java.sql.Date yields java.sql.Date.valueOf("2020-01-31").